When location fails and the guide screen has no start point, the screen should simply stay where it is. Today, tapping a travel mode such as walk, or picking a start point from the map, still tries to plan a route even though nothing is ready to search with. The wanted behaviour: with no start point found, these actions plan nothing. The picked place's name should still fill the start field, and the route list should stay empty.

In OutGuideEngine, onClick starts by calling activity.setMid() and initTextColor(), then goes on to run a route search with searchEngine. The method that takes a point from the map sets sNode or eNode and then reruns the search in the active searType. Both paths assume searchEngine exists. When location fails, the engine probably never creates it, so a mode tap or a picked point reaches a null searchEngine. I add an early return when searchEngine is null. In onClick it goes at the very top, before setMid and the color reset, so a dead tap leaves the screen untouched. In the map-point path it goes after the node is stored and before the search, so the chosen point is kept for later.

The test sets touch mode as on a phone and mocks a location failure. It idles past the 61-second timeout, then taps tv_walk. Next it focuses et_start, taps the third suggestion, and feeds back a map result named 体育西路. It checks that et_start shows that name and that the rlv adapter has no items.